Some parameters in CustomDialog are named in the style of member fields. In clickDisappear the boolean is mIsCanceledOnTouchOutside, and in DialogBuilder.setView the view is mContentView. Readers confuse these parameters with fields, and in setView the parameter shares its name with the field it assigns. The parameters need plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

clickDisappear passes its boolean straight to mCustomDialog.setCanceledOnTouchOutside and returns this. Its parameter is called mIsCanceledOnTouchOutside, and the "m" prefix makes it look like a member of the class. DialogBuilder.setView has a parameter named mContentView, which is the same name as the field it writes, mDialog.mContentView. That works only because the field is qualified, and it is easy to misread. I'm renaming the parameters to cancelable and contentView. This matches the cleanup going on in the related dialog classes, such as the paramString, paramBundle and paramAnonymousView renames and the lintener typo fix in LoadDialog.

Only the parameter names and their single uses inside each method change. Java callers pass these arguments by position, so no caller needs updating. The method signatures stay the same apart from the names. clickDisappear still dereferences mCustomDialog, so calling it before create() still throws a NullPointerException. I'm keeping that behaviour and its existing comment as they are. A quick check should confirm two things: that setView still stores the view on the dialog, and that clickDisappear still forwards the flag to setCanceledOnTouchOutside.